The text chat room screen, the local chat hall, has no server endpoints to call. It cannot load a room's info, report actions such as leaving the room, post a pinned message, send an @ notice or send a greeting. Each of these features needs a server path the client can use.

ApiPaths already holds the endpoint paths, for example VOICE_ROOM_INFO and the CHAT_RED_PACK entries. It has nothing for text chat rooms. The new room presenter needs a path for room info, sent with room_id, and a path for actions, sent with room_id and an action such as "LEAVE_ROOM", which the room's "more" menu sends. The pinned message, @ notice and greeting features will need paths too. I'll define all five together under one /api/chat_room/ prefix, and one doc comment will list the parameters each takes, so the callers stay consistent.

These are fixed paths, not format strings like VOICE_ROOM_INFO with its %s. The room id travels as a request parameter, so the presenter passes the constant straight to ApiClient without String.format. The ChatRoomBean fields the info response fills in will probably change along with this. A test should check that the info and action requests go to these paths with the expected parameter names.